The start tests only drive the app up to the login screen and look at the last screen printed, for example after a wrong password. Nothing checks what happens after a good login. I want a test, run as a full session from launch, that signs in, visits each bottom tab, and checks that each one shows its first data: the home city and list title, an order type name, the workbench month with its order count, and the space name. It should then log out through settings and end on the login-type screen with the stored phone number cleared, so regressions in the main flow show up.

Today lastScreen joins the TO_LOGIN lines and the given actions into one script and feeds it to StartSession.session. It then throws away everything before the last "\n== " and returns only the final screen. That is enough for the wrong-password test. For the new test I need what each tab printed along the way, not just the end. So I'm splitting the helper: one private method returns the whole printed output of the path to login plus the actions, and lastScreen trims that to the last screen. The other way would be a second copy of the script-building code, and the two copies would drift apart.

In the new test I cut the output into pieces at the echoed action lines. I read those echoes as lines starting with "> ", and the assertion that the home piece starts with "> tap tv_login" followed by the MainActivity header depends on that. TO_LOGIN already contains "tap tv_login" once on the way to the login screen, so I anchor on the last occurrence. Every later marker is found inside that tail, so the earlier tap cannot be matched by mistake. Each piece runs from one tab tap to the next, which keeps an assertion like the workbench's "1单" tied to the screen where it should appear. I give the orders tab a longer wait than the others, probably because its first load takes more looper time. After logout the last screen must be login.LoginTypeSelectActivity, and the "tel" preference must be empty. The wrong-password test gets the same preference check.

This depends on changes elsewhere. StartSession has to act as a phone: it grants the requested permissions, enables the GPS provider, reports Shanghai, and advances the clock and GPS in quarter-second steps during "wait". That is what makes "上海市" appear in tv_location_city. The HttpIP legacy addresses are built from Base_IpXX when the class loads, so just setting Base_IpXX does not redirect them. A shared pointAt in AppTestBase rewrites every public static string field that starts with the old base. AppTestBase also resets ButterKnife's static debounce flag and EventBus's default instance before each test, because taps or subscribers left over from one test could break the next.

The test should pin down four things: each tab's first data reaches its own screen, the session ends on the login-type screen, the stored tel is gone after logout, and a failed login leaves no tel behind. I check most text only by its view-id label with a trailing space, so the exact server values can change without breaking the test.